The list adapters' convert methods name their bound record parameter "o". That single letter is hard to read, and it is easy to mistake for zero next to other code. The record parameter should have a clear, descriptive name used the same way in every adapter. This is a readability cleanup only: what each row displays and how avatars and images load must not change.

In PlanDetailAdapter, convert takes the ReadRecordsBean as "o" and reads every field through it. That covers the name, the read length, the location joined to the phone model, the access time and the head image URL. The head image loads through Picasso with MemoryPolicy.NO_CACHE and CircleTransform. NewReadAdapter, PrivateCustomerAdapter, NewRemindAdapter and PosterAdapter use the same "o" naming, so I'll rename the parameter to "item" in all of them together instead of fixing one and leaving the rest inconsistent.

The rename is purely local, so every use inside each method body has to change along with the signature. Each override keeps its BaseViewHolder and bean types, so nothing that calls convert needs to change. I won't touch behaviour here. The location and phone model are joined with no separator, a null part shows as "null", and NO_CACHE re-fetches the avatar on every bind. Those comments describe existing behaviour, and changing any of them belongs in a separate task. A test only needs to confirm that each bound row shows the same texts and triggers the same image loads as before. Mainly, the build should compile with no leftover references to "o".